Every API callback parses the server reply the same way: it turns the JSON into a map, checks that "code" is present and equals 1000, then reads "result". This boilerplate is copied into each callback, and the copies have already drifted. The brand-page shop list callback should follow one shared rule for what counts as a successful reply and what payload it yields.

Right now the brand shop list callback builds a HashMap from the message with a Gson TypeToken. It returns early if the map is null, if "code" is missing, or if the code parsed as a double is not 1000. Otherwise it casts map.get("result") to the list for AppState.brandInfo. The same code appears in the buy-early, type-two, mall-type, goods, hunt-goods, shopping-cart and goods-list-adapter callbacks. Some copies also check that the result is an ArrayList and some do not. I'm moving the parse-and-check step into JsonUtil as result(message). It returns the "result" payload on a success reply and null otherwise. Each callback then deals only with what it gets back.

Here I keep the existing rule. If nothing comes back, I return early, after onHeaderRefreshComplete has already run when switchType is set. Otherwise I cast the answer into AppState.brandInfo. I don't add an ArrayList instanceof check, because the old code didn't have one. Once the shared helper exists, the TypeToken and HashMap imports go. A test of JsonUtil.result should confirm it returns null for malformed JSON, a missing code and a non-1000 code, and that it passes the result list through unchanged on code 1000.